SpriteRenderer no longer builds against GameScreen. It still uses older names for GameScreen's per-layer animation tables, its image-size and transform helpers, its cached part images and its colour table. Those names no longer match what GameScreen provides. For one table, the element type has also changed: each frame entry is now an array, not a single int. TileSet and Sprite already rely on SpriteRenderer's frame setup and its render/measure pass. I want SpriteRenderer to compile again and behave exactly as before, using GameScreen's current members.

Two SpriteRenderer paths reach into GameScreen. The first is the frame setter, probably setFrame, since TileSet calls it as setFrame(0, 0, false). It bounds-checks the frame against a per-layer table, reads that frame's entry and hands it to a GameScreen routine along with tileData. The second walks a frame's groups, probably inside render, which TileSet calls with step 2 to measure bounds. For each group it reads the group's size, each member's id and each member's packed offset. It also reads the image size and, when step is 0, draws. Ids below 123 are drawn from a cached part image with a combined transform. Ids of 123 and above look up a colour and fill a rectangle unless that colour is -1.

Every one of those GameScreen references points at a name that GameScreen no longer offers. The members I need now are groupSubDelays, initSequence, groupSubRefs, groupSizes, groupRefs, groupMasks, getImageSize, spriteFlags, combineTransform, getCachedImage, draw and rangeKeys. The fix is a straight retarget. I am deliberately not adding forwarding aliases in GameScreen: that would leave two names for the same table, while the neighbouring TileSet and Sprite code already uses the current names. The one non-mechanical point is the frame setter. Each groupSubDelays[layer][frame] entry is an int[], so the local holding it becomes int[], and initSequence takes that array. I still need to check that initSequence's remaining parameters line up with the existing 1, 1, asClient arguments.

Control flow stays the same. The guard frame >= length still returns this before any indexing. The render loop still returns early when layer is -1, when frame is -1 or when frame is out of range. The packed value still splits into x from the high 16 bits and y from the low short. The size still splits into width from the high half and height from the low half. The 123 split between image parts and solid fills also stays, along with the -1 "no colour" skip. I should probably confirm that rangeKeys really holds colours indexed from id - 123 and is not some other range table.

Other callers in the project may still use the old GameScreen names and need a look. A test should pin down two things. Setting a valid frame must initialise tileData from that frame's sequence, and an out-of-range frame must leave it untouched. A measure pass on a known layer must also produce the same bounds as before, and a draw pass must paint image parts and colour fills at the same offsets.